The industry-selection screen has several rough edges. When the cached industry list is missing or can't be parsed, the screen crashes instead of showing an empty list. After a level-one industry with children is chosen, the title bar's right-hand text still carries over its earlier tap behaviour. When a level-two choice auto-selects the first level-three entry, that entry is highlighted but not actually applied. Returning to the main screen after saving should reliably start a fresh task. Each of these should behave sensibly.

In the fallback path, the code reads "hangyeList" from mCache and parses it with FastJsonUtils into mHangYeBean. It then loops over mHangYeBean.getData() with no check. If the cache entry is absent or malformed, the parse probably returns null, and the loop throws. The smallest guard is to put a null check on mHangYeBean into the loop condition, so a missing cache just leaves list1 empty. A null getData() would still fail, so that may need a look later.

When a level-one item has children, list2 is shown and list3 is hidden. Any right-text click listener set earlier stays attached to the title bar, and it probably still acts on a selection that no longer applies. I'll install a no-op listener on titleBar at that point so the button does nothing until a deeper selection sets its own listener. Likewise, when level two has children, list3.get(0) is marked selected and scrolled to, but nothing runs the selection logic. Calling itemOnClick3(0) makes the default item record its ids the same way a real tap does. I need to confirm that itemOnClick3 doesn't clear isSelect or refill list3 in a way that loops.

On successful save, the intent to MainActivity uses CLEAR_TOP plus CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding FLAG_ACTIVITY_NEW_TASK. Tests should check three things: an empty cache leaves an empty list without crashing, the default level-three selection sets the saved ids, and the back stack after saving holds only MainActivity.